The callback that loads the extra bingo rounds is hard to read because its local names say nothing about their contents. The constructor takes `sorteioActivity` and `arrayList`. Each parsed round is called `objectOrNull`, the currency formatter is `instance`, and the prize sum is just `d`. I would like these names to describe what the values are, so the filtering and header-building logic can be read at a glance. Behaviour must stay exactly the same: the same rounds kept, the same label texts, and the same visibility.

This callback is built with the activity and a list. For each child entry it parses a `Parametros_Sorteios_Extra` and keeps it only when the result is non-null, `estado` is true and `sorteado` is false. Once there is at least one round, it fills the header from `extras.get(0)`: the title with `codigo_sorteio`, the prize total and the three individual prizes formatted as pt-BR currency, and the draw date, hour and card price. Then it sets the labels to invisible. The logic is fine. The trouble is the vocabulary. `objectOrNull` describes a type property rather than a round. `instance` is the generic name a static factory suggests. `d` says nothing, and the constructor parameters repeat their types instead of their roles.

The need is readability, not a fix. I will rename the constructor parameters to `activity` and `extras` so they match the fields they initialise. The assignments keep the `this.` qualifier, so the shadowing is harmless and each field still gets the right value. In the loop, `round` says what the parsed object is, and the null check then reads naturally as "if there is a round and it is active and not yet drawn". `headerFormat` marks the formatter as the one used for the header labels, and `prizeTotal` names the sum of the first, second and third prize.

The code invites a bigger cleanup. The many `((Parametros_Sorteios_Extra) this.extras.get(0))` casts could be hoisted into one local, and the field names could be touched too. I'm deliberately not doing that here. Pulling out the first element is a small behavioural reshuffle in code whose ordering relative to sorting matters. I'd rather keep this a pure rename that can be checked by eye, and leave the hoist for a separate step. I also won't touch the unclear collaborator names such as `r_2`, `q_2`, `g_2`, `m_2` and `cc.b_2`. I'll leave the call on `resultBatch.b.c` as it is, since its return value is discarded and I don't know what side effects it has.

There are edge cases to watch in the rename. `round` must not collide with any other identifier in scope; it's a plain local inside the while loop, but I'll still take a look at the surrounding method. The null check has to stay first in the condition so the short-circuit still guards the field reads. Every use of the formatter has to move to the new name, including the one inside the long draw-info string. A missed one would fail to compile rather than misbehave, which is reassuring. The labels being hidden right after being filled is existing behaviour, and I'm not changing it in this pass.

The same naming pass is going through sibling classes so the style stays consistent. In the winners-loading callback, `childX` and `obsg` become `childRef` and `winner`. In the web screen, the intent becomes `starter`. In the phone verification screen, `text0`, `instance`, `m`, `i` and `o` get names such as `phoneText`, `phoneUtil`, `number`, `countryCode` and `possibility`. None of these alter control flow, and nothing outside each method should refer to the renamed locals.

A test should pin the unchanged behaviour. Feed entries with mixed `estado`/`sorteado` values and a null parse, and assert that only active, undrawn rounds land in `extras`. With prizes of 100, 200 and 500, assert that the total label reads "R$ 800,00 EM PRÊMIOS". The QUADRA, QUINA and BINGO labels and the draw-info text should use the same pt-BR formatting, and the total prize label should end up `INVISIBLE` as before.